An open folder's item grid only redraws when its own item listener fires (data changed, item removed, item updated) or when it is first bound. Other launcher code in the same package sometimes needs an open folder to redraw its items on demand, and currently has no way to ask for that.

Today `rebuild()` is private. It clears `content`, sets the grid to `COLUMNS` columns and as many rows as `min(info.contents.size(), MAX_ITEMS)` needs, with at least one row, and then refills it. It runs only from bind and from the `onDataChanged`, `onItemRemoved` and `onItemUpdated` callbacks. One option is to fake a listener callback from outside, but that would misuse `onDataChanged`, which also resets `busy`. Instead I make the method package-private and rename it `refreshItems()`, since it becomes an operation other classes request. The three callbacks and bind then call the new name, and they behave exactly as before.

The method reads `info.contents`, and `info` is set in bind. So a caller that refreshes before bind would probably hit a null. Every new call site elsewhere in the package still needs a look to confirm it only refreshes a bound folder. A test should bind a folder, change its contents without firing a callback, call `refreshItems()`, and check the child count and grid rows. It should also cover the cap at `MAX_ITEMS` and the one-row minimum for an empty folder.